The install progress timer keeps running when an install fails, and a second start leaves the earlier timer ticking as well. Timers should stop on failure and should never stack, so the progress shown stays consistent and no stray timer is left running.

Right now, unless the surgeon dispatch returns first, startProgressTimer creates a new Timer and assigns it to progressTimer without touching whatever was already there. If a start happens twice, the first timer is orphaned and keeps ticking. Both timers then feed the same progress value, and only the newest can still be cancelled. The error path only calls updateViewState(true) to switch the dialog to its failure layout. By the doc comment, the timer keeps firing at 90 until INSTALLED cancels it, and a failed install probably never reaches INSTALLED, so it fires forever.

I'll cancel any existing progressTimer before creating a new one in startProgressTimer. I'll also cancel it in the error handler before the view switches, guarding against null in both places. That keeps the fix local instead of adding a separate stop method. I'll update the doc comment to list all three ways the timer ends. Tests should check that one timer survives two starts and that no ticks arrive after an error.